The online storage files paging mediator no longer fits the code around it. The DAO's paging source now emits each node together with its related rows, not the bare node entity. The file listing call takes its page size under a different parameter name. Success on a Result is now checked with a call, not a property. The mediator should match all three, so the file list compiles again and pages in and refreshes as it did before.

Today FilesRemoteMediator extends RemoteMediator<Int, NodeEntity>, and load takes a PagingState<Int, NodeEntity>. The repository builds the Pager from nodeDao.query, and elsewhere nodeDao results are read through .nodeEntity, so the paging source probably yields the relations wrapper. A Pager needs its mediator and its paging source to share one value type, so I change the mediator's type argument and the PagingState in load to NodeWithRelationsEntity. I don't map back to the bare entity in the mediator, because it never emits items; it only fetches and writes rows. The Dropbox mediator gets the same change for its own wrapper type. The page computation still needs a look: if it reads items from state, it has to go through .nodeEntity.

The other two changes are mechanical. The fileService listing call now takes perPage instead of pageSize, still initialLoadSize on REFRESH and pageSize otherwise. result.isSuccess becomes result.isSuccess(), as in TrashDataSource and FolderRepositoryImpl. The repository now passes folderId rather than parentId, which matches the mediator's existing constructor parameter. Inserts still go through toNodeEntity into the node table, and the delete and insert still share one transaction. A test should cover three things: REFRESH requests page 1 with initialLoadSize, APPEND sends pageSize as perPage, and a failed result leaves cached rows untouched.